The message cache in Sms has three problems. Once something marks the cache as changed, the flag never resets, so every later block request throws away the whole cache. An exception while reading a cached file leaves the file stream open. If writing a cache file fails partway, the truncated file stays on disk and can later be sent to clients as if it were valid. Cache clears should happen once per change, streams should always close, and half-written cache files should never be served.

Right now `sChanged` is never reset. In the block-serving path, `if (sChanged)` calls `clearCache()`, but nothing sets the flag back to false. After one change, every request wipes all cached files and counts before it looks up the block. The other clearing path, under `sLock`, also leaves the flag set. I want both to reset `sChanged = false` while holding the lock, so a single change leads to a single clear. I reset it inside the locked section, not after the work finishes, so a change flagged during the clear is probably still seen on the next pass, though I still need to check where `sChanged` gets set.

For reading, the `FileInputStream` is closed only through `zis.close()` on the success path. If the `GZIPInputStream` constructor or `createSendResp` throws, the handle leaks. A finally block that closes `fileInputStream` covers this, and closing it a second time after `zis.close()` does no harm. For writing, I track a `written` flag. If anything throws before `out.close()` completes, the finally block closes `fos` and deletes `cacheFile`. Then `getLastModified` and the list lookup never find a truncated gzip. Tests should check three things: a second request after one change does not clear the cache again; a write failure leaves no cache file behind; a read failure leaves no stream open.